In the alarm settings dialog, the 12-hour/24-hour buttons don't reflect or control anything lasting. The dialog doesn't open with the guest's current clock format selected, and switching it neither reformats the time picker nor changes the dashboard clock. Guests expect that choice to be the app's clock format, applied straight away in the picker and on the dashboard clock, and kept afterwards. Separately, if the stored alarm sound is no longer one of the offered sounds, the list shows the first sound checked but a different, stale sound is kept. Saving then stores a sound the guest never saw selected.

Right now the dialog themes `hour12` and `hour24` but never sets which one is checked, and nothing listens to them. The clock format therefore comes only from the device. I'm making the dialog the place where the guest chooses it. On open, I read `GlobalSettings.getInstance().is24Hour()` and check the matching button. I do this before attaching any listener, so setting the initial state doesn't write the setting back or redraw anything. I attach one listener to `hour24` only, since the two buttons act as a pair and one change event covers both directions. When it fires, I store the choice through a new setter on `GlobalSettings`. Then I call `atp.setTime` again with the current `timeMillis` in `IceCalendarManager.getDateTimeZone()`, so the picker redraws in the new format without changing the chosen time. Last, I look up the dashboard clock fragment by `R.id.dashboard_alarm` and call `updateTimeDisplay(checked)` on it. The `instanceof` guard covers the dialog being opened where no such panel exists. I use the framework `android.app.Fragment` because that's what the framework manager's `findFragmentById` returns. `is24Hour()` itself has to change in `GlobalSettings` so that a stored choice wins and the device setting is only the default.

The sound bug comes from the lookup loop. When the stored id from `IceCache` matches nothing in `ALARM_SOUNDS`, `soundIndex` keeps its initial value and that row shows as checked, which the existing comment assumes is row 0. But `soundChoice` still holds the unknown id. After the loop I set `soundChoice = ALARM_SOUNDS[soundIndex]` so the value kept always matches the row shown.

Tests should check four things. The dialog opens with the button matching the stored preference. Toggling to 24-hour persists the choice and reformats both the picker and the dashboard clock. The choice survives reopening the dialog. An unknown stored sound id ends up saved as the first sound.